When a dish comes in several sizes, such as 水煮鱼 with 大份 as the default and 小份, the waiter should be able to pick a size on the dish's item page and get that exact size in the order. The item page should open at the default size's price, switch to the other size's price when that size is chosen, and after confirming, the cart line should name the chosen size. The bill sent to the POS should carry that size's id and its price. Nothing checks this today, so a wrong size or price on a real bill could go unnoticed.

Today the add-order tests cover dishes with a single price, reasons, and price methods. Nothing covers a dish with `enableMutiSize` set, where tapping add opens `ItemPageActivity` instead of adding a line straight away. I want the whole path covered by one test: the tap on the dish's add button, the size chosen on the item page, the result handed back to `AddOrderActivity`, the cart line, and the JSON line that `send(activity)` returns. The line is the part the POS actually charges.

I want the data set up the way the archive download stores it. That means a `DbItemBean` for 水煮鱼 at 88 with unit 例 and multi-size enabled, two `DbSize` rows (101 大份 and 102 小份), and two `DbItemSize` rows: 101 as the default at 98 and 102 at 68. A small `size(...)` builder keeps those rows readable. I set `limitQuantity` to -1.0 on each, which I take to mean no quantity limit, so a limit cannot get in the way of the selection. Because these rows go into `tcb_size` and `tcb_item_size`, the `@After` cleanup has to delete from both tables as well. Otherwise the sizes would leak into whichever test runs next.

Robolectric does not launch the item page on its own, so the test takes the started-for-result intent from the shadow and builds `ItemPageActivity` from it. It waits for "￥98/例" to show, which pins that the default size, not the dish's base 88, is what the page opens on. Then it clicks the 小份 row in `rv_size`, waits for "￥68/例", clicks `tv_commit`, and waits for the page to finish. Last, it feeds the page's result code and intent back through `receiveResult`. I use `FakePosServer.shows` on the decor view rather than pointing at one TextView, because the price string is what matters, not which view holds it.

The assertions are about what the customer is billed. After the result comes back, the cart must contain a row reading "水煮鱼_小份", and the first sent line must carry `itemSizeId` 102 and a `subTotal` of 68. Checking the id and not just the price catches the case where the price is right but the line still points at the default size. I check `subTotal` and not `price`, which the earlier price-method test also checks, because the bill totals are built from it.

Making this path reachable also touches `ClassFragmentKt`. The visible-row scan adds five to `findLastVisibleItemPosition()` and clamps the result to `list.size`. The loop runs while `bi <= end`, so `end` can equal `list.size`, an index past the last row, and only the catch block absorbs the failure. Clamping to `list.size - 1` keeps the scan within the list, and the comment about the absorbed index can go. Separately, the `OrderMoreMenu` call passes `showRefresh` last. I am moving it to follow the menu-style flag, before `isMultiItemMode()` and `isShowJuhe`. I still need to confirm that position against the constructor's parameter order, so that the refresh, multi-item and juhe flags each land in the right slot.

The other work this test depends on sits in the item page and in the code that turns its result into a cart line. I will review those alongside it. The test should fail if the chosen size is dropped anywhere between the page and the bill.